Image URLs are fixed to the base URLs in the string resources, plus one banner URL hard-coded in search results. There is no way to point the app at another image host, such as a local or test server, without rebuilding. I want one runtime setting, the system property `tvaddict.image.url`, to redirect all image loading.

Today `SeriesDetailsDataLayer` builds its `CachedImageMapper` from `R.string.image_base_url` and `R.string.thumbnail_base_url`. `SearchModule`, `ActorsAdapter`, `EpisodeDetailsFragment` and the seasons component read the same resources. `SearchRecyclerAdapter` hard-codes the thetvdb banners prefix. Editing resources or adding build variants would still need a rebuild, so I'll check the system property `tvaddict.image.url` wherever a base URL is resolved. When it is unset, each site keeps its current value. In Kotlin that is an elvis fallback, and in Java it is the two-argument `System.getProperty`.

One property replaces both the image and thumbnail bases, so they point at the same host when it is set. Callers append paths directly, for example "episodes/…", so the value must end with a slash. An empty string counts as set and gets used as is. A test should check that the mapper receives the override when the property is set and the resource strings when it is cleared.